When a main-menu item is tapped and the interstitial ad that should play first cannot be shown, nothing happens: the user stays on the menu and the tap is lost. A failed ad should behave like a closed one, so the chosen screen still opens.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent switches on this.type and its only branch, default, just returns. So when an ad for a menu click fails to display, the navigation that onAdDismissedFullScreenContent would normally run never happens. The comment I'm adding treats menu ads as types 0–12. I'll have the default branch call onAdDismissedFullScreenContent() before returning. That reuses the existing post-ad routing rather than copying each menu destination into the failure path, so the two paths can't drift apart. Because every type falls into default, other types also get dismissal behaviour on failure. That is probably right, but I still need to check what the dismissal path does for them.

The test in HubsRoutingTest should build MainActivity with Robolectric. It wraps a MainMenuClickListener(main, 5) in a FullScreenAdCallback of type 3 and fires the failure with an AdError. It then asserts that the next started activity is DrawActivity. That pins down that a failed show still routes the tap to its screen.